Day and night weather symbols are wrong by the location's UTC offset. The sun service returns sunrise and sunset with their offset, for example "2024-05-01T06:23+02:00". Those local digits are currently stored as if they were GMT. Forecast times, however, really are GMT. As a result, a forecast at 05:00Z in Brussels counts as before sunrise even though the sun rose at 04:23Z. The sun times should stand for the real moments, in the location's own zone, so that comparisons against forecast times are correct in any time zone.

Right now retrieveSunMoonData reads sunrise, sunset and solar noon as strings and passes sunrise and sunset to getTimeFromString. That method takes fixed positions for yyyy-MM-ddTHH:mm and sets them as fields of a GMT Calendar, so the offset is thrown away. The polar-day fallbacks are built as the first 11 characters of noon followed by "00:00" or "23:59", with no offset attached, which was harmless while the offset was ignored. The handler that assigns "d" or night symbols reads the forecast's HOUR_OF_DAY, which is a true GMT instant, and looks it up against sun hours that are really local digits. That mismatch is the bug.

I want to keep the documented promise that the Calendar fields hold the local wall-clock digits. Shifting everything to GMT would break that promise for anyone who displays the sun times. So I will build the Calendar in a zone named "GMT" plus the offset found at position 16 onward. The fields stay the same, and the instant becomes correct. For "Z" the zone name becomes "GMTZ", which is probably not a recognised ID and so falls back to GMT. That is the result I want, but I should check it. Because the offset is now read from the string, the polar-day fallbacks must carry noon's offset too, so I append noon.substring(16) after the synthetic time. The parser depends on there being no seconds in the time. If met.no ever sent ":SS", the offset slice would be wrong. On the handler side, the forecast time has to be converted into the sun times' zone before its hour is taken. The comments on SunMoonData and WeatherForecastLocation need rewording to match.

A test should parse "06:23+02:00" and check three things: HOUR_OF_DAY is 6, the zone offset is two hours, and the instant equals 04:23Z. It should also confirm that a polar-day sunset is 23:59 in noon's zone, and that a forecast at 05:00Z counts as day.